The item model class in com.quavelio.ppwn.model is named in lowercase, which breaks Java naming conventions. It also looks like the `itm` fields and variables that hold it, so code reads poorly and names are easy to confuse. It should carry a clear, conventional class name everywhere it is used.

Right now the model type `itm` is imported and used as a field type across fragments, adapters and dialogs. In ivpf the field is even declared as `itm itm`, and ItemViewWebFragment does the same, so the type and the variable share a name. The grid adapters extend `ArrayAdapter<itm>` and take `ArrayList<itm>` in their constructors. ProductVariantDialog and SelectComponentDialog accept an `itm` in `init`. The class needs a proper capitalised name.

I'm renaming the type to `Item` and updating every import, field, generic parameter and constructor or `init` signature to match. Variable names like `itm`, `item` and `itms` stay as they are, which keeps this a pure type rename with no behaviour change. In ivpf that means only the import and the field type change. Other files that reference the model, and the model file itself, also need updating. A clean compile of the whole project is the real test, plus a grep confirming no `model.itm` references remain.